The spinner adapters name their LayoutInflater field "inflator", which is a misspelling. It shows up in FeedCategorySpinnerAdapter and the other spinner adapters. The name should be spelled "inflater" to match Android's LayoutInflater. That makes the code read correctly and keeps naming consistent and searchable.

FeedCategorySpinnerAdapter keeps a private LayoutInflater field named inflator. The constructor sets it from LayoutInflater.from(context), and getCustomView uses it to inflate android.R.layout.simple_spinner_dropdown_item for each row. The sibling adapters use the same field name: FeedSpinnerAdapter, SpeciesSpinnerAdapter, PregnancySpinnerAdapter, GroupOrStageSpinnerAdapter and PhysiologicalStageSpinnerAdapter. So I want to fix them all together rather than leave some spelled one way and some the other. Nothing about behaviour is wrong. It is purely the name.

Because the field is private, renaming it only touches its declaration, the constructor assignment and the inflate call in getCustomView within each class. No outside caller can depend on it, though a quick search for any leftover "inflator" is worth doing. I am keeping the field rather than calling LayoutInflater.from inside getCustomView, so the behaviour stays identical. No new test is needed. A successful compile and the existing spinner rendering show the rename is complete.